The default-value setters in the trip-search transformer classes are written with noisy literals. In one class they use a parenthesised -1, and in sibling transformers they use Integer.valueOf(...) or (int) casts. This makes otherwise identical fallback branches look different across variants and is harder to read and compare. Please write these defaults as plain integer literals everywhere. The default values and the copyDefaultValues behaviour must not change.

In this transformer, when copyDefaultValues is false, the else branches set MaxChgTimeDefault, MinChgTimeDefault, PeriodMaxConsDefault and SupplChgTimeDefault to a parenthesised (-1). The comment above them already says the same -1 literal is shared by those four, and a source default is copied unchanged when copyDefaultValues is true. The extra parentheses add nothing. Sibling transformers express the same idea differently: the V1_17SBB_14 class uses Integer.valueOf(...), the V1_17SBB_9 class uses (int) casts, and the V1_18DB_R20_10_A class uses (int) casts too. Reading them side by side to check whether the defaults agree is needlessly hard.

I'll write each fallback as a bare literal (-1, 0, 1000, 3, 10, 720, 5 and so on) and keep every value exactly as it is. Integer.valueOf passed into a setter that probably takes an int just gets unboxed, and a bare literal works whether the parameter is int or Integer. Even so, the setter signatures still deserve a quick look. I'm deliberately not pulling the -1 into a shared constant. The comments describe the literal as a per-class sentinel, and doing that would reach beyond a readability cleanup.

Behaviour should be identical. A test should pin, for each variant, that with copyDefaultValues false the target carries exactly these defaults (for example -1 for the change-time and periodMaxCons fields), and that with it true the source defaults are carried over.